OptionDialogFragment looks up its title and subtitle views with raw integer ids instead of named resources. Those numbers break silently whenever resource ids are regenerated, and they say nothing to a reader about which views are meant. The lookups should refer to the actual views by name.

Right now onCreateView inflates R.layout.title_row and then calls ViewBindingUtils.findChildViewById with the literal 2131362475 for the title and 2131362481 for the subtitle. The same literals are stored in missingId, which is the value reported when a child is absent. These numbers only match the build they were copied from. Once resources shift, the lookup returns null, or the wrong view, and the dialog fails or misbehaves. They also hide which views are expected. I'll switch both lookups and both missingId assignments to R.id.tvNoThanks and R.id.tvUpdate, so the reported id and the searched id stay in step.

The related binding classes and the home activity are getting the same cleanup, so this keeps things consistent. One point still needs a look: TitleRowBinding's own bind uses tvRowValue and tvRowLabel, while this fragment uses tvNoThanks and tvUpdate on the same layout. I should confirm that title_row really contains the latter. A test should inflate the dialog and check that both views resolve without the missing-view path being taken.